The location permission check calls `androidx.core.content.a_2.a`. That is an unclear name that does not match the AndroidX API the rest of the app is being moved onto. It should use the standard permission check while keeping the same behaviour: it needs both coarse and fine location granted, and coarse is checked first.

Right now `hasLocationPermission` asks for `ACCESS_COARSE_LOCATION` through `androidx.core.content.a_2.a`. If that result is not `PERMISSION_GRANTED` it returns false straight away and never looks at fine. Otherwise it asks for `ACCESS_FINE_LOCATION` the same way. The helper name tells a reader nothing. The app is moving to the named AndroidX and RxJava APIs, and `FileLogger.writeLog` is getting the same swap for its storage permission check. So this file should call `ContextCompat.checkSelfPermission(context, permission)` directly. That method also returns an int that is compared against `PackageManager.PERMISSION_GRANTED`.

I'll swap only the call and keep the order and early return as they are, since the Javadoc describes that short-circuit. It's probably worth checking for any other callers of `a_2.a` across the project. A test should pin four cases: coarse denied gives false, coarse granted with fine denied gives false, both granted gives true, and fine is not queried when coarse is denied.